The download thread that pulls files from an SMB share reuses the name `testFile` for two unrelated things. In the folder-creation loop it is the local directory being created, and in the file loop it is the local output file whose length decides the resume offset. The listener's low-space callback also takes a parameter capitalised like a type, `Bytes`. These names make the resume and skip logic harder to read and review. I want the local variables and that parameter to say what they hold, with no change in behaviour.

In SmbDownload's run logic, the first loop walks the folder list. It builds a `File` for each `baseFolder` and, if it does not exist, either goes through `storage.needsTreeAccess` and `FileHelper.createDirectory`, or calls `mkdir()` on it. That variable is named `testFile`. The second loop builds another `File` from `folderTo + fileName`, also named `testFile`, and assigns it to `state.currentFile`. It reads its `length()` as `resumeBytes` and compares that with `opf_file_size` to mark the file complete or set the resume offset. It also uses the file's name in log lines and in the `current_file_name` progress property. Nothing is being "tested" in either place, so the name hides the intent. In the second loop the variable is the destination that the resume decision depends on, which is the part a reader most needs to follow.

I'm renaming the folder one to `folderFile` and the file one to `localFile`. "Local" sets it apart from the remote SMB entry and from `operationFile`, the JSON record of the file. A name like `outputFile` would also work, but `outputPath` is already the string next to it. `localFile` makes it clear this is the on-device copy whose length we trust for resume. Both variables are block-scoped locals in separate loops, so the rename cannot collide with anything. Every use must switch over, including `state.currentFile`, the two `Log.i` calls, the skipped-file progress object and the `mkdir()` branch. Missing one would not compile, since the old name would no longer be declared.

In the nested listener interface, `onLowSpace(Long Bytes)` becomes `onLowSpace(Long availableBytes)`. Java parameter names are not part of the signature. Implementers and callers elsewhere are unaffected, and no other file needs to change. I still want to glance at the call site that raises low space to confirm the value really is available bytes, not required bytes. If it is required bytes, the name should say that instead.

This is a pure rename, so behaviour must stay the same. A test should confirm three things. An existing local file at least as long as `opf_file_size` is still marked complete and reported with its local name. A shorter partial file still resumes from its current length. A missing folder is still created through the right branch. The existing download tests passing unchanged is the main check.